In the theme toggle pill of the app's top bar, the local that holds the current Material color scheme is named `vectorScheme`. The name is misleading: it suggests something about vector graphics or icons, not a color palette. It should carry a clear name that says what it is, so future readers of this composable aren't confused. No visual or behavioral change is wanted.

Inside `RafiqAlSalahApp`, the theme toggle block reads `MaterialTheme.colorScheme` into a local called `vectorScheme`. That local is then used in three places: the translucent `surfaceVariant` background of the pill, the `primary` tint of the theme icon, and the `onSurface` color of the Arabic label. The value really is a color scheme. The "vector" part probably came from its use next to `imageVector`, but it wrongly hints at something icon-related. I'm renaming it to `colorScheme` so it matches the property it mirrors. I'm keeping the local rather than inlining `MaterialTheme.colorScheme` at every use, because one name read once keeps the modifier chain and the Icon and Text arguments short.

This is a pure rename. The pill's alpha of 0.7f, the `extended.softBorder` border, the cycling click handler and the accessibility label all stay as they are, so rendering and semantics are unchanged. I still need to check whether `colorScheme` shadows any other identifier in scope within this lambda. No new test is needed. The existing UI or screenshot checks of the toggle should keep passing with the same colors.